The main screen never signs the device up for push messages, so the app cannot receive notifications from the backend. Registration should start whenever the main activity is created. Separately, the native ads mixed into the list are configured through two layout-context types that differ only in which layout they carry. The wanted outcome is one shared type used for both ad kinds.

Today MainActivity builds its ConnectionDetector, loading indicator and toolbar in onCreate, but nothing registers the device for push messages. I will add a small GCMUtils helper in lib. Constructing it with the activity context next to the ConnectionDetector kicks off registration using the sender id in Common. That id is only a placeholder number, so real delivery will probably need a real id later. Keeping the registration logic in a helper keeps the activity thin. I still need to check what GCMUtils does when play services are missing or the device is offline, because the constructor call runs on every create, including rotation, so it should not register twice.

For the ads, adapterWrapper currently receives an InstallAdLayoutContext built from R.layout.ad_app_install and a ContentAdLayoutContext built from R.layout.ad_app_content. Both just wrap a layout id, so one NativeAdsContext can serve both setters. I have to confirm that the wrapper's setter signatures accept the shared type and that any casts inside the wrapper are updated. A test should check that install and content ads still inflate their own layouts at the positions the wrapper chooses, with the limit of three ads unchanged.